The BLE request queue stalls permanently whenever a request cannot start. If the device's connection is missing, or the stack refuses a read or write, the request stays at the head of the queue and nothing behind it ever runs. The error can also surface at whoever happened to enqueue. Queued writes to the same characteristic can send the wrong bytes, because a later write replaces an earlier one's data before it runs. Reconnecting to an address leaves the old connection open. Requests that cannot start should be dropped and logged, each write should send its own data, and reconnects should not leak.

Right now the head of `requestQueue` is the in-flight request, and only a completion callback calling `processNext2` removes it. In `enqueue`, when the queue had been empty, the head is peeked, its `BluetoothGatt` is fetched from `gattMap` by address, and `execute` runs. `processNext2` removes the head and starts the next one the same way. That whole scheme assumes that every started request produces a callback. If `gattMap.get` returns null, `execute` runs against a null connection and probably throws. If `readCharacteristic` or a descriptor operation returns false, `execute` throws `IllegalArgumentException` out to the enqueuer or the callback. In every one of these cases no callback ever comes, so the head never leaves and the queue is dead. Writes are worse. The false result of `writeCharacteristic` is ignored, so a refused write just sits at the head silently.

I'm moving the "start the head" logic out of `enqueue` and `processNext2` into one private `executeHead` that loops. It peeks the head and looks up the gatt. If the gatt is present, it executes and returns as soon as one request is actually in flight. If the gatt is missing, it removes that request and tries the next; if execute throws `IllegalArgumentException`, it logs, removes that request and tries the next. I considered catching only at the two call sites, but then the drop-and-retry logic would be duplicated, and each site would still need a loop for the case where several dead requests sit back to back. The connection stays looked up at run time, not at queue time, as the existing comment says. The write case now checks its boolean and throws the same exception as the read path, so a refused write gets dropped too. The comment on the read case and the queue's doc comment need updating, because the exception no longer reaches the caller.

For write data, `setValue` on the shared characteristic object is the only copy, so two queued writes to one characteristic both send the second value. I'll keep the bytes on the `BleRequest` in a new `value` field and set them on the characteristic again inside `execute`, just before `writeCharacteristic`. The immediate `setValue` in the write helper can stay. It is harmless, and other code may read the characteristic's value expecting it. Writes created through the generic `queueRequest` have a null `value`, so they keep the current behaviour.

In `connect`, `gattMap.put` silently drops any previous `BluetoothGatt` for that address, and that connection is never closed. I'll take the return value of `put` and call `close()` on it when it's non-null. I'm also making `connect` and `disconnect` synchronized so that changes to `gattMap` don't interleave with queue processing. I expect the queue methods already hold that same lock, but that still needs a look.

There are edge cases. A request whose address was disconnected while it waited now just gets dropped rather than crashing. If every remaining request fails, the loop drains the queue and exits with nothing in flight, so the next `enqueue` sees a size of 1 and starts normally. `processNext2` still throws when the queue is empty, which is fine. Exceptions other than `IllegalArgumentException` still propagate and could leave a stuck head, but those aren't what `execute` is expected to throw.

Tests should pin several things down. A request for an address missing from `gattMap` is dropped and the next one runs. A read or write that returns false is removed and doesn't block the ones behind it. Two queued writes to the same characteristic each send their own bytes. Calling `connect` twice on one address closes the first gatt.